The Google Drive backup of the mnemonic share has fallen out of step with the rest of the login code. The share model now names its fields differently, so the Drive storage code no longer compiles against it. It also parses the backup through a separate JSON helper instead of the library the rest of the module uses. The Drive backup should be written and read with the share model's current field names and the same JSON library as everything else. Creating, reading and appending shares should otherwise behave exactly as before, so that sign-in and restore keep working.

The Drive storage class does four things with the backup file. It checks whether a backup exists, and it separately reads and parses one. It creates a fresh JSON document holding one share. It appends a share to an existing document. Reading, checking and appending all go through `JsonUtils2.parseObject` and `JsonUtils2.parseArray`, mapping the array under `mnemonicKey` into `MnemonPartModel` objects. Creating uses a `JSONObject`/`JSONArray` pair and builds the model with the named arguments `drivePart` and `platform`.

The share model has moved on elsewhere. Its fields are now `value`, `timestamp` and `deviceType`, so the named-argument construction in the create path no longer matches. The `JsonUtils2` wrapper sits apart from the fastjson `JSON` API, which the `toJSONString()` calls on the `JSONObject` and `JSONArray` instances here suggest is probably already in use. I'll switch every parse call to `com.alibaba.fastjson.JSON` and drop the `com.walletconnect.JsonUtils2` import. That way the arrays read back and the objects written out both go through one library's field mapping. I won't keep the wrapper and only rename fields, because two libraries serialising the same model is exactly how key names drift apart.

In the create path I'll rename the arguments to `value` and `deviceType`, keeping `timestamp = dt` and the "ANDROID" literal. The append path calls `MnemonPartModel(mnemonicDrivePart, dt, "ANDROID")` positionally. It stays correct only if the model's constructor order is still value, timestamp, deviceType, so I need to confirm that in the model. The trashed-file check, the `maxPartNum` trimming via `subList(0, size - maxPartNum)`, and the re-serialisation through `jsonObject.put(mnemonicKey, mnemonicParts)` keep their logic. Only the parser changes.

The risky edge case is a backup already sitting in someone's Drive under the old key names. fastjson maps by field or property name, so old entries might parse with null `value` and `deviceType` unless the model declares aliases. I need to look at how the model is annotated before trusting restore on an existing account. A related question is whether `getJSONArray(mnemonicKey)` can return null for a malformed file. In the read paths that call sits inside a try, and the catch side still needs a look. In the append path I don't see a try, so a null there would throw. Other callers of `JsonUtils2` in the module probably need the same switch, and the login collector and view model that call into this class are being reshaped at the same time, so their signatures must still line up.

A test should round-trip a share. It should build the initial document, parse it back, and assert that the list holds one entry whose `value`, `timestamp` and `deviceType` equal the inputs, with deviceType "ANDROID". A second test should append shares beyond `maxPartNum` and check that only the newest `maxPartNum` remain, in order. A third should feed a document written with the old key names and pin down whatever behaviour we decide is correct, rather than leaving it to chance.